The schedule code encodes its monthly modes and weekly day masks as bare numbers. The monthly mode is 0, 1 or 2, and the weekday bits run from 1 to 64. Comments are the only thing that explains these numbers, and they drift from the code. Anyone reading or changing how schedule entries are parsed or written back has to decode them by hand. The meaning should come from the code itself, using the same named values the rest of the API exposes for day-of-month modes and weekdays. Behaviour must not change: every schedule has to read and write back exactly as it does now.

The constructor reads a monthly entry as [day, weekday, hour, minute, 0]. A nonzero weekday sets on to 1 (nth weekday of the month). Otherwise day 31 sets it to 2 (last day of the month), and anything else sets it to 0 (a plain date). Weekly entries are lists that start with a day number from 1 to 7, which the switch ORs into a mask as 1, 2, 4 and so on up to 64. Days outside that range are ignored. The writer does the reverse: it branches on on == 0, 1 or 2 to build the monthly entry, and for weekly schedules it walks i over 1, 2, 4 … while i <= 64, with j counting days. All of these are magic numbers that repeat the meaning of DayOfMonth and DayOfWeek, and the inline comments ("nth weekday of the month", "last day of the month") are there only to make up for that.

I plan to swap each literal for the matching named value: DayOfMonth.DATE_VAL, WEEK_AND_DAY_VAL and LAST_VAL for the three modes, and DayOfWeek.MONDAY_VAL through SUNDAY_VAL for the bits. This matches what is happening with the event kinds in NotificationManager, where 0, 1 and 2 become CMSEvent.NOTIFY_CREATE, NOTIFY_DELETE and NOTIFY_CHANGE. Another option would be to switch on the enum objects themselves, but on is a plain int that flows in and out of this class. Keeping it an int and only naming the values keeps the edit mechanical and leaves the stored format alone.

The risk is in the values. This is only safe if DATE_VAL is 0, WEEK_AND_DAY_VAL is 1 and LAST_VAL is 2. It also needs MONDAY_VAL to be 1 and each later day to double, up to SUNDAY_VAL at 64. I still need to confirm those definitions, because the case labels tie day 1 to Monday and day 7 to Sunday. The loop bound becomes i <= SUNDAY_VAL, which means "stop after the highest day bit" only while Sunday is the top bit. If the weekday ordering were ever different, that bound would quietly drop days. Bits above the Sunday bit should still be ignored, exactly as now. The precedence comment stays true: [31,2,…] gives the nth-weekday mode, [31,0,…] gives last-day, and [15,0,…] gives date.

Tests should cover round-trips. All three monthly modes should survive construction from a list and writing back. The [31,2], [31,0] and [15,0] examples should map to the expected modes. A weekly mask such as 5 should write entries for days 1 and 3. A mask with all seven bits should yield seven entries, and a day number of 0 or 8 in the input should leave the mask unchanged.